NewReleaseConsumer builds its list of loaded episode ids and dispatches its store removal through calls with opaque one-letter names (s.a, .f, .e, .c, store.a(...).d()). These are hard to read and maintain. The same behaviour should be expressed with the standard RxJava 2 operators, matching the rest of the codebase.

Right now dbEids comes from a chain of single-letter calls on activity.allEpisodeList. Going by the predicate and mapper it uses, it filters with EpisodeHasEidPredicate, maps through EpisodeEidMapper, collects into a list and blocks for the result, which is cast to MutableList<String>. When stale eids remain, store.a(EpisodesReducer.RemoveAction(dbEids)).d() dispatches the removal. Nobody can tell from those names what the chain does. Other screens such as ChannelSettingTagsActivity and FeaturedEpisodeListActivity are moving to plain RxJava too, so I am keeping to the same translation. That means Observable.fromIterable, filter, map, toList, blockingGet, and store.transform(...).subscribe() for the dispatch.

The mutable cast matters. Leftover entries in dbEids are passed to RemoveAction after the intermediate code, which I don't touch here, so the list probably has to stay mutable. The list from RxJava's toList is probably an ArrayList, so the cast should still hold, but I need to check that. For tests, the empty case must still show the loading view, and leftover eids must still reach RemoveAction.